The ImpEx editor's content-assist code still leans on old scaffolding. The model completion computer resolves sub-attributes through the legacy CollectionDescriptor model class and builds its suggestions with the stopgap CompletionProposal2 class from the cache package. Meanwhile the cache now hands out collection entries from the typesystem entity model, and the processor is moving to a registry of proposal categories. Model-based completion for attributes, sub-attributes and collection element types should keep working on the current typesystem model and the proper proposal class, so that it does not drift from the rest of content assist.

Right now ModelCompletionComputer gets its candidate names from computeByMode and wraps each one in a CompletionProposal2 built from the name, the context's prefix start and the prefix. For chained attributes, resolveSubAttributes takes the item-group map and the collections map from CacheManager. resolveTypeKey then maps a name to an item group: either the name is an item group itself, or it is a collection whose element type is a known item group. In that second case the element type is returned, and otherwise the result is an empty string. The collections map is typed to CollectionDescriptor and reads getElementType. Since CacheManager.getCollections is moving to the typesystem's CollectionType, this file has to follow it.

I am keeping the logic of resolveTypeKey exactly as it is and only switching the type and the accessor to getElementTypeId. As I understand it, that accessor returns the element type's id, which is the key the item-group map uses, so the containsKey check and the returned key still line up. I still need to confirm that getElementTypeId returns the type code and not some qualified form. If it does not, collection-typed sub-attributes would quietly fall back to "" and produce no proposals. The proposal class changes from CompletionProposal2 to CompletionProposal in the proposal package, with the same three-argument constructor. The sibling computers (modifier, header) get the same swap. The header computer also checks Scope.HEADER_MODE instead of CompletionMode. The processor now uses ContentAssistInvocationContext and the computer registry's categories, so anything still importing the old cache classes needs a look.

A test should pin down a few things. resolveTypeKey has to return the name itself for a plain item group. For a collection whose element type is a known item group, it has to return the element id, and it has to return "" for an unknown name or for a collection whose element is not an item group. A further test should check that model completion still emits one proposal per candidate, anchored at the prefix start.